When a form control is marked disabled, the plain select it renders comes out with the disabled attribute, but the select built from a fixed set of values and texts does not. A disabled field of that kind still shows as an editable dropdown, so users can change a value that should be locked, and the two kinds of select behave differently for no good reason. The choice-based select should honour the disabled state exactly as the other select does, while keeping its current name, id, default attributes and options.

Right now `select` and `choiceSelect` each build their own `<select>` start tag. Both write the name from `mProperty`, turn a `styleId` attribute into an `id`, and append `mDefaultAttributes` when it is non-empty. After that they differ. `select` adds " multiple" when asked and " disabled" when `mDisabled` is set. `choiceSelect` closes the tag straight away, so `mDisabled` has no effect on it. The two copies have drifted apart, and that drift is the whole bug.

I could just add the disabled check to `choiceSelect`. That would leave two hand-kept copies of the same prefix, and the next attribute added to one would probably be missed in the other again. Instead I'll pull the start tag into one private helper, `selectStart(multiple, attributes)`, which returns the StringBuilder so each caller can go on appending options. `select` passes its `multiple` flag through. `choiceSelect` passes false, since a choice select is never multiple. The order of name, id, default attributes, multiple and disabled stays as `select` has it today, so its output does not change. The rest also stays the same: `select` still writes the leading empty option for single selects, and `choiceSelect` still writes no empty option and marks as selected the entry whose key equals `String.valueOf(value)`. Neither protected signature changes, so subclasses and callers need nothing new.

A test should check three things. First, a `choiceSelect` with `mDisabled` set contains " disabled" and never " multiple". Second, without `mDisabled` the output has no " disabled" and is otherwise identical to today's, including the `id` from `styleId` and the default attributes. Third, `select` output is unchanged for both multiple and single selects, with and without disabled.